The prayer generators pick holiday-specific texts by comparing the calendar's holiday index against bare numbers such as 7, 31 and 32. The evening prayer generator does this too. A reader can't tell which holiday each branch handles without looking up the numbering in the zmanim library, and the stray comments only sometimes say. The magic numbers should be replaced with the library's own named holiday identifiers, and the prayer output for every holiday must stay exactly the same. The branches should read as Tisha B'Av, Yom Ha'atzmaut and Yom Yerushalayim, and they should stay correct if someone reviews or extends them later.

Right now the evening prayer generator reads calendar.getYomTovIndex() and compares it with integer literals in several places. The value 31 gates the Atsmaut opening psalms at the top and the Halel blessing block near the end, and both of those checks also require that the tfila mode not be YAHID. The value 32 works the same way for the Jerusalem mizmorim at the top and the after-kadish Jerusalem row at the end. The value 7 appears three times. It adds the Al Naharot row, it picks the special motzash text together with calendar.isPurim(), and it opens the EDOT-specific lemi evke block. Only some of these places have a comment like "//atsmaut" or "//jerusalem". The 7 is never explained inside this class.

The root problem is readability and fragility, not wrong behaviour. These integers are holiday constants defined in the kosherjava JewishCalendar class. Hardcoding them ties the code to the library's numbering without saying so, and it invites mistakes like mixing up 31 and 32 when someone edits the paired opening and closing blocks. Those pairs have to stay in sync so the rows appear or disappear together.

I'll statically import TISHA_BEAV, YOM_HAATZMAUT and YOM_YERUSHALAYIM from com.kosherjava.zmanim.hebrewcalendar.JewishCalendar and put them in place of the literals. I could have added local constants to this class or to a shared helper, but that would create a second source of truth that could drift from the library. The library already publishes these names, and getYomTovIndex() returns values in exactly that space. A static import keeps the conditions short, which matters because each one already carries SSApp.getInstance() noise. The surrounding logic stays untouched: the YAHID checks, the nusach splits and the isPurim() alternative.

The edge case I have to get right is that the mapping really matches. TISHA_BEAV must be 7, YOM_HAATZMAUT must be 31, and YOM_YERUSHALAYIM must be 32 in the version of the library the project links against. I should confirm this against the JewishCalendar source before swapping anything. If they differ, this refactor would silently change behaviour on those days. I also have to keep each constant on the same branch it replaces. The trailing blocks list Yerushalayim first and Atsmaut second, the reverse of the opening order, so I'll match by value and not by position.

The same literals show up in the other prayer generators. Shacharit zimra uses 17, 31 and 32. Halel uses 16, 17, 31 and 32. Torah reading uses 7 and 17, and it imports CHOL_HAMOED_PESACH, which suggests another literal there as well. In those files I'll also bring in HOSHANA_RABBA and CHOL_HAMOED_SUCCOS and apply the same substitution, so the codebase stays consistent. The explanatory comments in the Halel generator still mention 16, 17, 31 and 32 by number. They stay accurate, but they probably deserve a later rewording. I also need to keep the odd operator precedence in the Hoshanot condition exactly as it is.

For testing, the key check is equivalence. I'd add an assertion that each imported constant equals the literal it replaces, so that a library upgrade which renumbers holidays fails loudly. Beyond that, a generator test could build rows for a Tisha B'Av date, a Yom Ha'atzmaut date and a Yom Yerushalayim date, in both YAHID and non-YAHID modes and under EDOT and a non-EDOT nusach. It would then check that the row titles and menu keys come out the same as before.